The generated PubSub data types each call the shared value utility by a different name for the same job. ReaderGroupDataType, WriterGroupDataType, PubSubGroupDataType, SecurityGroupDataType and others disagree on what copying a field, comparing two fields and hashing a set of fields are called. That makes the classes hard to read side by side and easy to get wrong when a field is added. I want every one of these types to use one agreed name for copying, one for equality and one for hashing. Copies must stay independent of the source, and equals and hashCode must behave as they do now.

In ReaderGroupDataType, deepCopy starts from super.copy() and then copies its own three fields: transportSettings, messageSettings and dataSetReaders. It does this through ValueUtils.copy with an explicit type witness such as ExtensionObject or DataSetReaderDataType. toBuilder copies all ten fields the same way, including the inherited ones it reads through getters. Both equals and Builder.equals compare the same ten values with ValueUtils.equal. The sibling classes do the same work under other names. WriterGroupDataType uses deepCopy, PubSubGroupDataType uses copyValue, SecurityGroupDataType uses clone, and the equality helpers are called objectEquals and equals. The hashing helpers are called hashValues and hashCodeOf.

Nothing is wrong with any single class. The problem is the spread. Someone adding a field has to learn which spelling this particular file uses. When the names differ, it is hard to tell whether the behaviour differs too, for example whether one helper copies arrays deeply and another does not. The comments in these classes already ask maintainers to keep copy, equals and hashCode in step. That is easier when every class reads the same.

I am settling on ValueUtils.cloneValue for copying, valuesEqual for equality and hash for hashing, and using them in every affected type. I am not choosing one of the existing names and editing the other files to match it. Names like copy, clone and equals sit right next to Object.clone, Object.equals and the classes' own copy() and deepCopy() methods. The PubSubGroupDataType comment already warns that calling copy() from the wrong place recurses until the stack overflows. A distinct name keeps the helper clearly apart from those methods. For ReaderGroupDataType this means deepCopy, toBuilder, equals and Builder.equals all switch to the new names. Its hashCode is not in the part I am editing, so I still need to check which helper it calls and bring it in line if it uses an old name.

The explicit type witnesses go away. cloneValue therefore has to infer the right return type for each kind of field here: a plain String or Boolean, the MessageSecurityMode enum, an UnsignedInt, a single ExtensionObject, and arrays of EndpointDescription, KeyValuePair and DataSetReaderDataType. I need to confirm its signature, probably a generic method or a set of array and scalar overloads, so that each assignment compiles without a cast. It must return null for a null field.

The behaviour must not change. valuesEqual has to compare arrays element by element, as the old helpers presumably did, or two separately built readers with equal contents would stop being equal. hash has to follow the same rule so that equal values still hash alike. The other classes in the family, including the files I am not touching here, need the same renaming so that none keep the old names. After that I can look at whether the old helpers have any callers left.

For tests, I want to cover a few things. A ReaderGroupDataType with every field set, including non-empty dataSetReaders and groupProperties arrays, should equal its deepCopy and hash the same. The copied arrays must be different instances, so changing an element in the copy leaves the original untouched. toBuilder followed by build should give an equal value. Two builders with the same contents should be equal. Nulls in every field should copy and compare without errors. A difference in any single one of the ten fields should make equals return false, which guards the list against silently losing an entry.